The sync classes carry a lot of single-use temporaries and leftovers. In UserSync, a Retrofit variable exists only to build userApi, and each request is held in a Call variable that is used once, just to enqueue it. Related classes have the same clutter plus unused imports and an unused constant. I'd like this tidied so the code reads more directly, with no change in behaviour.

In the UserSync constructor, a local Retrofit is built from the server URL held in AppPreferences (default "https://server.example") with a Gson converter. Its only use is the next statement, which creates UserAPI from it. fetchUserWithoutSignUp and registerUserWithLaterSignUp each store the result of postWithoutSignUp or postWithLaterSignUp in a Call local and enqueue it straight away. None of these locals is read again. I will chain the builder through build().create(UserAPI.class) into userApi, and call enqueue directly on the API call. The callbacks and their arguments stay as they are, including the getters read from userImmature and the order they are passed in. Keeping the locals would help only with debugging, and that doesn't justify them.

The same cleanup applies to the other classes. In LoginCallback, userRes and user refer to the same object, so I merge them. That keeps the setAccess and setPassword calls on the object that is then mapped. I also drop a redundant Type cast in AppPreferences, which leaves its import unused, and remove the unused TimeUnit constant and import in JobNewDataService. I inline the Firebase instance, bitmap and notification temporaries. Existing tests should pass unchanged. A test worth pinning down is that both UserSync requests are still enqueued against the configured base URL.